The about screen's rows (subscription agreement, privacy policy, third-party components) are meant to open their pages in a browser. No test checks this today: the existing about route test only checks the version text and that the privacy card is present. The app has two about screens, the Compose route reached from the settings hub and an older view-based fragment that no screen navigates to yet. Either one could open the wrong page, or nothing at all, and no test would catch it. Both should be covered, including the language-specific agreement and privacy addresses.

`AboutRoutesTest` currently opens the about route from the hub and checks two things: that the version line starts with `about_screen_version_text` formatted with "7.4.2", and that `settingsAboutPrivacyCard` exists. Nothing taps a row. The page addresses come from string resources. `about_screen_agreement_text` and `about_screen_privacy_text` are formatted with a language value, while `about_screen_third_party_text` takes no argument. A wrong resource or a missing language argument would therefore pass unnoticed. The view-based about fragment has no test at all, since nothing in the app navigates to it.

For the Compose route I reuse `openFromHub(activity, "aboutTab")`, as the existing test does, and store a user token beforehand. I tap each of `settingsAboutSubscriptionAgreement`, `settingsAboutPrivacyCard` and `settingsAboutThirdPartyCard` through `find` and then `clickIn`. I use `clickIn` rather than `clickText` because the rows are found by tag, and the click has to reach whatever is clickable inside that node. I assert that the click returned true so a missed tap fails loudly. For the fragment I navigate straight to `R.id.aboutFragment` through `OnboardingLoginTest.navController`. That is the same approach I use for the alarm permission screen, another destination nothing opens yet. Then I `performClick` the `subscription_agreement`, `privacy_policy` and `third_party_components` views.

Both tests share one check: idle the main looper, take the next started activity from the activity's shadow, and assert three things. The action must be `ACTION_VIEW`. The data must equal `Uri.parse` of the expected string. The scheme must be https. I build the expected strings with `AppPreferences.separatedValue("-")` as the language, so the test follows whatever language the app resolves rather than hard-coding one. The rows and the expected pages share an index, so the order must match: agreement, privacy, third-party.

The edge cases are about setup. The open call may only start the browser when something resolves the intent, so each test calls `SupportCenterTest.addBrowser(activity)` first. Reading the next started activity also consumes it, which keeps each row's check from seeing the previous row's intent. If a click starts nothing, `getNextStartedActivity` returns null and the test fails with a NullPointerException on the first assertion. That is acceptable, though an explicit not-null check could give a clearer message. The Compose test stores a user token, so I should look at whether the class already clears it afterwards. If it does not, the token could leak into other tests.